Contact has several small correctness problems. When a contact is built with an empty display name, its names come out empty instead of falling back to the first phone number. Cloning a contact loses its starred flag, custom ringtone and structured name parts (prefix, given, middle, family, suffix). Two contacts holding the same numbers, emails or organizations in a different order can get different hash codes, which breaks hash-based collections if equality ignores order. Finally, describeContents returns the hash code rather than the flag value Parcelable expects. All four should behave correctly.

The constructor calls setNames(displayName) before it assigns mNumbers, mEmails and mOrganizations. As its own comment says, this means an empty display name cannot fall back to a number, because the number list is still unset when the name logic runs. The fix is simply to call setNames last, after all three lists are assigned. I'll update the comment to match. The lists are still stored without copying. I still need to check how setNames reacts to a null or empty mNumbers, because that path now actually reads the list.

clone() goes through the constructor, so it only carries id, lookup key, display name and the three lists. mStarred, mCustomRingtone and the five name-part fields are dropped. I'll copy them onto the new instance after building it. One catch: the constructor runs setNames, which probably sets the name parts from the display name. So the explicit copies have to come after the constructor to keep the source values. A test should clone a starred contact that has a ringtone and distinct name parts, then compare every field.

hashCode folds each list entry in with prime * result + hash, which makes it depend on order. The comment I'm adding says equals treats the lists as unordered, and I should confirm that in equals itself. If it does, equal contacts must hash equal, so I'll add the entry hashes instead of chaining them. Iterating over copies and skipping nulls stays as it is. Order-insensitive summing collides more easily, but that is acceptable. A test should build two contacts with the same numbers in swapped order and assert that their hashes match. describeContents is a bitmask of special contents such as file descriptors, and returning the hash code can set arbitrary bits, so it should return 0.